The seven-day weather list adapter uses unclear names. Its selected-position field and the public setter for it use the abbreviation "se", which says nothing about what they hold. The bind code also keeps one-use locals that only restate a getter call. I want the names to say plainly that they track the selected row, and the bind code to read directly. Rendering and selection refresh must behave exactly as they do today.

Right now `SevenWeatherAdapter` keeps `seIndex` and exposes `setSeIndex`. The setter calls `notifyItemChanged` on the old index, stores the new one, then calls `notifyItemChanged` on the new one, so both rows redraw. In the bind method, `monthDay` only holds `data.getFxDate()` before `substring(5)` is applied. `weatherName` only holds `icon.second` before it goes to `VTBStringUtils.getResId`. Neither local adds meaning. "se" is the real readability problem: a reader cannot tell it is the selected index without reading the setter.

I'll rename the field and setter to spell out "selected index". I'll inline the two locals into their only call sites. I'm keeping the existing comments, because they still explain the `yyyy-MM-dd` assumption and why the background and image share one icon lookup. The order in the setter stays as it is: notify the old row, assign, then notify the new row. Reversing it would refresh the new row twice and leave the old highlight behind. Other files are getting the same kind of rename, such as `s` to `url` or `json` and `t` to `typedArray`, so this fits one readability pass.

The setter is public, so every caller of `setSeIndex` has to move to the new name. Probably that is the screen that hosts the seven-day list; I still need to search the project for it. Any other use of `seIndex` in this class also needs the rename. A test should confirm nothing changed in behaviour. The month-day cell should still show "MM-dd" from a `yyyy-MM-dd` date. The card background should still match the icon. Changing the selection should notify both the previous and the new position.